The registration flow is written against reactive types and operators with unclear single-letter names such as b_2, w, v and z. They are hard to read and review, and they don't line up with the standard RxJava 2 API that the rest of the SDK is moving to. The other use cases, such as password setup, code verification and the main interface, are being moved over at the same time. Registration should expose and use the standard Completable, Single and Scheduler types, keep the same step order and error handling, and call the collaborators by their current method names.

Today `RegistrationInteractor.register` builds one long chain. It starts from `b_2.d(session::validateCovrCode)`, runs the init request, sets the company, runs the QR step, creates keys, builds and sends the register request, maps the result, unlocks both stores, and finally persists keys. Errors go through `ApiExceptions::toCompletable`, and the manager is stopped on terminate and disposed on dispose. The logic is sound, but every operator is an opaque method like `.a`, `.b` or `.d`. Reading it means guessing whether `.a` is `andThen`, `flatMap` or `onErrorResumeNext`, and that guess differs by receiver type.

The need is mechanical but has to be exact. `b_2` maps to `Completable`, `w` to `Single`, `v` to `Scheduler`, `z` to `SingleOnSubscribe` and `h_2` to `Function`. Each call site gets its named operator: `andThen`, `flatMapCompletable`, `flatMap`, `map`, `subscribeOn`, `onErrorResumeNext`, `doOnTerminate` and `doOnDispose`. On emitters, `b()` is the disposed check, so it becomes `isDisposed()`. The failure path of `registerRequest` becomes `tryOnError`, so a disposed emitter doesn't push the `SignalRException` to the global error handler. I keep each emitter's existing condition as it is and don't change what it reports.

A few calls also need to follow the names the collaborators now use. `manager.getService` becomes `create`, and `stop`/`dispose` become `closeConnection`/`close`. On the session, the key pair getters become `getAccountKeyPair` and `getCompanyKeyPair`, `getStoredCredentials` becomes `getModel`, and `setRegistrationInfo` becomes `setBiometrics`. The biometrics key is read with `getPublicExchangeKey`. I still need to check each of those signatures in the session and manager classes, not assume them. `PassThroughMapper` plus `toRegisteredModel` is the one spot where I don't just rename. Mapping the built request to the send step is really "ignore the value, then run `registerRequest`", so `flatMap(ignored -> registerRequest)` says that plainly. The result is then turned into stored credentials with `session.createStoredCredentials`. Because `registerRequest` is typed as `Single<Object>`, that step needs a cast to `RegisterResponse`, and I'll confirm the data the response carries really is that type.

I considered changing `registerRequest` to `Single<RegisterResponse>` to avoid the cast. I decided against it here, because it would mean changing how `Response` data is typed, and this pass should stay a faithful translation. The same goes for `validateQrCode`, `fetchRegistrationInfo` and `verifyStoredCodes`. They get the same one-to-one mapping, including `SingleZipper.zipResults` with `StorageMerger.INSTANCE` and `tokenStore.submit().andThen(...)`, with no restructuring. The casts to `io.reactivex.functions.Action` on the manager method references stay explicit to avoid overload ambiguity.

Edge cases are where the order matters. A failing `validateCovrCode` must still stop the chain before any network call. Without a QR code, `validateQrCode` returns `Completable.complete()`, so no signature bytes are set and no company exchange key is stored. The keys must be written only after both unlocks succeed. Cleanup must run both on terminate, through `closeConnection`, and on dispose, through `close`. The other use cases and `CovrNewMainInterfaceImpl` go through the same conversion, so constructor parameters typed `Scheduler` have to agree with what the caller injects.

Tests should pin down a few things. A bad code fails without any network call. A register response without data surfaces as the mapped form of `SignalRException` via `ApiExceptions`. The QR path calls `session.setBiometrics` and stores the company exchange key, while the non-QR path doesn't. Preferences receive the account and company key pairs only on full success. Disposing mid-flight invokes `close`, and normal completion or error invokes `closeConnection`.